The safe-entry use cases have moved out of the old app.safeentry package into the shared core use-case package, where they now have different class names. The Dagger factory that builds SafeEntryViewModel still asks for providers of the old get, edit and update classes. Because the view model's constructor now expects the relocated types, the factory and the view model disagree about the three dependencies. The factory needs to line up with the view model's new constructor so the screen can still be built on every get call and the app compiles.

Right now SafeEntryViewModelFactory holds three providers typed as GetSafeEntryUseCase, EditSafeEntryUseCase and UpdateSafeEntryUseCase from app.safeentry. The same three types appear in its constructor and in the static create method. SafeEntryViewModel is being switched to take SafeEntryFetchUseCase, SafeEntrySaveUseCase and SafeEntryDeleteUseCase from app.mobile.client.core.usecase.safeentry, in that order. Its loadSafeEntry, editSafeEntry and updateSafeEntry methods now build SafeEntryFetchParams, SafeEntrySaveParams and SafeEntryDeleteParams. Once that happens, the providers here no longer match the constructor they feed, and the old imports probably stop resolving.

The smallest fix is to change only the types. The imports, the three field declarations and both parameter lists in the constructor and in create should move to the new classes. The positions stay fetch, save, delete, matching the view model's parameter order. I'm keeping the field and parameter names (getSafeEntryUseCaseProvider, editSafeEntryUseCaseProvider, updateSafeEntryUseCaseProvider) as they are. I'm not renaming them, so the parts of the class I'm not editing keep compiling unchanged. Those parts include the assignments and probably the get() body that passes each provider's value into the view model. This matches how UserInfoViewModelFactory, HomeViewModelFactory and CalendarFactory are being handled: types change, provider names stay.

The naming mismatch needs care. The provider called updateSafeEntryUseCaseProvider now carries a SafeEntryDeleteUseCase, and the view model's updateSafeEntry method calls it. Whether a "delete" use case really does the old update work is unclear from the names alone. I should check the new class before relying on it, and add a short comment here so nobody "fixes" the order by matching names. Since all three are Provider of distinct types, putting one in the wrong slot would fail at compile time, which is some protection.

The Dagger module or component that calls create, or the constructor, also has to supply the new types. That still needs a look, as do any other callers of the old app.safeentry classes. A test should build the factory with stub providers of the three new types and check that get() returns a new SafeEntryViewModel on each call. It should also check that loadSafeEntry, editSafeEntry and updateSafeEntry each reach the use case from the matching provider.